The disk speed check reports the wrong value on systems with a newer dd. That dd also prints the copied size in MiB, which shifts the fields, so the parser picks up a size or a time instead of the transfer rate. The reported disk speed should be the actual rate on both the older and the newer output format, including localized output.

getDidkSpeed scans the dd output for the first line containing "/s", or "/秒" for localized output. It splits that line on the ASCII comma, or on the full-width comma, and returns parts[2] once there are at least three fields. The older format is bytes, time, speed, so the third field is the speed. Newer dd adds a MiB figure beside the byte count, and if that is comma-separated it pushes the speed later in the line. parts[2] then holds something that is not the rate.

In both formats the speed is the final field, so I will return parts[parts.length - 1] and keep the length check at three or more. That avoids guessing at the field count or matching units. The localized branch gets the same index fix and still replaces 秒 with s. The javadoc needs updating as well. A test should pin down three cases: the classic three-field line, a line with the extra MiB field, and the full-width example "…，27.0496 秒，38.8 MB/秒", which should give "38.8 MB/s". Input with no rate should still give "NULL".